When the cascade background job loads its local models and one of them fails with an exception instead of returning null, the job leaks resources. The database it has just opened is never closed, and if the reasoner loaded before the embedder failed, the reasoner stays open too. These are heavy native handles on a phone. A failed model load should still release the database and any model already loaded, the same way a normal run does.

Today CascadeWorker opens the SqliteDatabase and then calls openReasoner and openEmbedder before the try block that guards the rest of the run. The cleanup for that block probably lives in a finally that closes db, reasoner and embedder, though I need to check the rest of the method to confirm. Either way, an exception thrown by either open call escapes before the try is entered. The database handle is then orphaned. If openEmbedder is the one that throws, the already-loaded Qwen reasoner is orphaned as well. Null returns for a missing gguf are fine and are logged. The problem is only with a load that throws.

The smallest fix is to declare reasoner and embedder as null locals before the try and do both opens, with their timing logs, as the first statements inside it. Then whatever cleanup already exists covers them. I considered one try-with-resources per model, but that would restructure the whole body and change the order in which things close. The cleanup must tolerate null models, which it already has to do for the missing-gguf case, but I'll double-check that it null-guards both. Because the variables are now assigned inside the try, they are no longer effectively final. Any lambda or inner class later in the body that captures them would stop compiling, so I need to scan for that. A test should make openEmbedder throw and assert that the database and reasoner are both closed. A second case should make openReasoner throw and assert that the database is closed.